Loading an app-open ad currently hands callers the raw SDK app-open ad, while the rest of the app-open flow works with the project's own app-open ad type from the appopen package. The loader should return that type so callers get a consistent, app-level object.

AppOpenAdLoader.loadAppOpenAd builds a request from the given AdUnit through AdUnitParams.toRequestParam and an AdRequest.Builder, then suspends in suspendCancellableCoroutine until the load finishes, producing a Result of the SDK's AppOpenAd. AdUnitLoader, in mode 0, walks the ordered unit IDs, now calls the object's function directly rather than through an instance, and returns the first successful result as-is from a loadAd that now returns Result<Any>. A bare SDK ad leaking into that path does not match the appopen wrapper that the rest of the flow uses, so I am changing the declared result to Result<AppOpenAd2> and importing it from appopen.

Changing the signature is cleaner than wrapping at each call site, because every caller then gets the same type. The success branch inside the coroutine probably also has to build an AppOpenAd2 around the loaded ad before resuming; that still needs a look, along with any other callers that expect AppOpenAd. Failure results should stay failures, and AdUnitLoader should keep recording one failure per unit it tries. A test should check that a successful load yields an AppOpenAd2 and that a failed load still comes back as a failure.